HomeActivity2 is full of calls with unclear single-letter names: `m()`, `drawerLayout.b()`, `scanImeiFab.c()`, `googleApiClient.j()`, `fragment.g(bundle)` and others. Nobody can tell from reading whether a line opens or closes the drawer, shows or hides the scan FAB, or checks whether the Google client is connected. These calls probably do not line up with the AndroidX, Material and Play Services methods the project builds against. I want the screen to use the proper, readable names for these framework calls. Behaviour must stay exactly the same: drawer, FAB, back handling, dialogs, sign-in and logout. This makes the home screen maintainable and consistent with the sibling activities and fragments.

HomeActivity2 drives the main drawer, the bottom-nav fragments, the scan-IMEI FAB, several bottom-sheet dialogs and the Google sign-in client. Nearly every framework call in it goes through a one-letter method. `m()` is used wherever a fragment manager is needed. `drawerLayout.e(GravityCompat.START)` opens the drawer, `drawerLayout.b()` closes it and `drawerLayout.g(GravityCompat.START)` tests whether it is open. `scanImeiFab.b()` and `c()` toggle the FAB, and `g(bundle)` hands arguments to fragments. On the client, `googleApiClient.e()`, `j()` and `g()` connect, check and disconnect. Read in context, the intent of each one is clear, but the names themselves tell a reader nothing, and they probably do not resolve against the real library APIs.

My fix is to map each call to the framework method its usage implies. `m()` becomes `getSupportFragmentManager()` and `g(bundle)` becomes `setArguments`. On the drawer, `b()` becomes `closeDrawers()`, `e` becomes `openDrawer` and `g` becomes `isDrawerOpen`. The FAB's `b()` and `c()` become `show()` and `hide()`; only the marketplace tab uses `c()`, which fits hiding the FAB there. The client's calls become `connect()`, `isConnected()` and `disconnect()`. The sign-in options chain `.b().d()` becomes `requestEmail().build()`. In `onBackPressed`, the check on the plans fragment, `B()` and `D()`, reads as `isAdded()` and `isVisible()` before the back stack is popped.

I am deliberately limiting this to calls whose meaning I can pin down from how they are used. Several one-letter calls stay as they are for now because I cannot map them with the same confidence:
- the `a()`/`b()`/`c()` transaction chain in `showCurrentFragment`;
- the `a(manager, tag)` used to show dialogs;
- `getSupportFragmentManager().a(tag)` and `.c()` in back handling;
- the `GoogleApiClient.Builder` calls `.a(Auth.e, gso).b()`;
- `GoogleSignInOptions.f`;
- `Auth.h.a(...).a(...)` in logout.

Guessing at those risks silently changing behaviour, and they deserve a separate look. I also considered wrapping everything in small private helpers with descriptive names, but that only hides the opaque calls rather than fixing them. It also leaves this file out of step with the sibling classes, which are moving to the real names too. HomeActivity, ProfileDetailsActivity and UpdatePhoneNumberFragment are getting the same treatment: `Glide.with`, `FragmentTransaction`, `getLifecycle()`, `getRoot()`, `getActivity()`, `getContext()`.

One edge case is that `closeDrawers()` closes every drawer, not just the start one. The old no-argument `b()` was used the same way, so I keep that semantic rather than switching to `closeDrawer(START)`. In `onDestroy` and the two logout paths, the guard must stay null-check plus `isConnected()`. That way `disconnect()` and the sign-out callback only run on a live client, and `completeLogout()` remains the fallback otherwise. `setArguments` has to keep being called before the dialog or fragment is shown, which is the existing order in the access-request, category-list and post-tags flows.

Other screens likely use the same unclear calls. They still need checking for the same mappings, for example other places that call `m()` or toggle the FAB.

A test should pin down the following:
- Back press with the start drawer open closes it and does nothing else.
- On the marketplace tab, back pops the back stack only when the plans fragment is both added and visible; otherwise it selects the home tab.
- The FAB is hidden on the marketplace tab and shown on the home, growbiz, network, my-dukan and xchange paths.
- `CategoryListFragment` receives the brands and categories parcels through its arguments.
- `onDestroy` disconnects only a connected client, and logout falls through to `completeLogout()` when the client is null or disconnected.